The icon-building code for the location and report-problem icons, and for similar icons elsewhere, reads its default fill type from an opaque field, gx6.a, whose meaning is unclear from its name. Readers cannot tell what value is being used or why. The wanted outcome is that each icon clearly takes Compose's standard default vector fill type, so the intent is obvious, while the icons still render as before.

Today the builders for "Rounded.LocationOn" (cached in ComposeHelpers2.cachedIconE) and "Rounded.ReportProblem" (cached in RequestManagers.cachedReportProblemIcon) each set a local fillType from gx6.a. The builders then take a SolidColor fill from Mt5Kt.mt5(ef0.b). The same gx6.a read shows up in the Edit, KeyboardArrowRight and Check builders in other classes. Nothing at those call sites says what gx6.a is. It is probably the default path fill type, but that is a guess. I want each call site to say what it means.

I plan to call VectorKt.getDefaultFillType() from androidx.compose.ui.graphics.vector and add the import. That names the Compose default directly and keeps fillType an int. I am not adding a local constant, because that would just be another name to trace. The edge case is value equality. I still need to confirm that gx6.a holds the same value as the default fill type. If it doesn't, the paths would switch fill rule and the icons could render differently. I'll update every gx6.a use together, including files not listed here, and then check whether gx6 has any other readers. A test should build each icon and assert that its paths carry the default fill type, or compare the rendered output against the current icons.